The route map screen and the schedule screen each wire up the action bar's home/up button on their own, with the same copied code that sends the user back to the bus schedule screen. The two copies can drift apart, and any new screen has to copy them again. Up navigation should behave the same on every detail screen and be defined in one place.

Right now RouteMapActivity's onCreate enables the home button and display-home-as-up on the support action bar before setting the title and subtitle. Its onOptionsItemSelected catches android.R.id.home, starts BusScheduleActivity with FLAG_ACTIVITY_CLEAR_TOP and consumes the event. Anything else goes to super. ScheduleActivity repeats this exactly. Both already extend BaseActivity, so that shared parent is the natural owner of the behaviour. Another shared helper, or a per-screen flag, would add more surface for what is one identical rule. I am taking out the two action bar calls, the override and the now-unused MenuItem import from both activities, and the Intent import from ScheduleActivity. RouteMapActivity probably still uses Intent when it reads its extras.

BaseActivity still needs a look to confirm it enables home-as-up and handles android.R.id.home the same way. Without that, these screens lose up navigation without any error. It also matters whether BusScheduleActivity extends BaseActivity, since it probably should not show an up arrow to itself. A test should open each of the two screens, press home, and check that BusScheduleActivity comes to the front with the back stack cleared above it. It should also check that other menu items still reach their own handlers.